The subscription DAO implementation does not build against the Room and SupportSQLite libraries the project uses. It refers to Room's database, query, statement and adapter classes, and to their methods, through short names such as j_2, m_2, n_2, androidx.room.c, c(), k() and e(). Those names do not match the public API. It also refers to the subscription entity by a name that does not match the entity class. The DAO should compile against the real library and entity types and keep its current saving and loading behaviour. The sibling DAOs and the database class need the same treatment.

Today SubscriptionDaoImpl holds a database typed as j_2 and an insertion adapter typed as androidx.room.c. It builds a query through m_2.b(...) and calls methods like a(), c(), k() and e() on the database. None of these is a name I can resolve against Room's published classes. The intent is still readable from the SQL and the comments. c() returns the statement text. a(stmt, value) binds parameters. On the database, c(), k() and e() bracket a transaction, and a(statement) runs a query. m_2.b and _statement.b() acquire and release a pooled query. So this is a mapping onto the real API. The logic itself does not change.

I will type the database as RoomDatabase. The insertion adapter becomes EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, ...). The two anonymous androidx.room.b instances become EntityDeletionOrUpdateAdapter, and the n_2 instance becomes SharedSQLiteStatement. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Each stays in the same try/finally shape, so endTransaction still runs when the insert throws. The query path uses RoomSQLiteQuery.acquire, database.query and release. Statement binding becomes bindLong, bindNull and bindString. The entity type becomes AmyCareSubscriptionEntity, to match the amy_care_subscription table, and the method signatures follow. One alternative is to keep the opaque names and add a shim layer that maps them. That only hides the mismatch, and every other DAO would need the same shim, so I am writing against the real types directly.

EntityDeletionOrUpdateAdapter declares bind abstractly, so the delete and update adapters cannot stay as bare createQuery overrides. I have to give them bind bodies that match their SQL. The delete statement has a single placeholder for id, which is bound from getVersion. The update statement has four placeholders: active as 1 or 0, uuid, id from getVersion, and the WHERE id, again from getVersion. Nothing in this class appears to call these adapters. They have to compile all the same.

The edge cases I keep intact are the ones the comments describe. In the insertion bind, a null uuid binds as null rather than as a string. The boolean goes in as 1 or 0 and is read back as true for any nonzero value. The version is bound to the id primary key, so under INSERT OR REPLACE two saves with the same version collapse into one row. getSubscription keeps LIMIT 1 and looks up columns by name, so column order does not matter. It sets the id through setVersion after the two-argument constructor. It closes the cursor and releases the statement in finally.

The same conversion has to happen in SessionDaoImpl and SkuDetailsDaoImpl, and in AppRoomDatabase_Impl. There, the invalidation tracker, clearAllTables and the open helper move to InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper. The EntitlementDao interface, including DefaultImpls.saveEntitlements, probably needs its subscription signatures updated to the renamed entity. I still need to check that, along with any callers that construct the entity by its old name.

A test should use an in-memory database. It should pin that saving a subscription and then reading it returns the same active flag, uuid and version. It should check that a null uuid round-trips as null, and that two saves sharing a version leave a single row holding the later values. It should also check that saveEntitlements commits everything as a unit, and cover what getSubscription returns on an empty table, which is probably null.